The password show/hide toggle sets the field's input type with the bare numbers 145 and 129. Nobody reading it can tell which input classes and variations these mean. The code should state the intended "text, visible password" and "text, hidden password" types explicitly, with behaviour unchanged.

PasswordVisibilityListener reacts to the checkbox. When it is checked, passwordEdit gets input type 145, and otherwise it gets 129. These are the TYPE_CLASS_TEXT bit (1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144) or TYPE_TEXT_VARIATION_PASSWORD (128). Spelling them as that OR of the android.text.InputType constants yields the same integers, so the behaviour stays identical while the intent becomes readable. That requires importing InputType. I'm not reaching for the EditText transformation-method approach, which would change behaviour, because this is a readability cleanup only. The same cleanup is going through the other files, swapping literal view, window, system-UI and service constants for named ones.

There are no edge cases beyond getting each variation with the correct branch. The checked state must map to visible and the unchecked state to hidden. A small test could toggle the listener and assert that the inputType equals 145 and 129 respectively, which pins the constants to their old values.